Form validation gives wrong results in several cases. An optional record or optional repeating group that the user leaves completely empty shows no messages, yet the form is still marked invalid. The minimum-row setting on repeating groups seems to be ignored, so the default of one row always applies. When the evaluator throws partway through, its listener stays attached, so the next run reports failures twice. Empty optional sections should count as valid, and configured minimum rows should be enforced.

In the record check, when every child is empty and the record is optional, the code clears the collected exceptions, but `sts` keeps whatever the children returned. The comment there even says so. A required child inside an optional record therefore makes the record invalid, yet no message says why. The array branch does the same with `valid`. The fix is to set `sts` and `valid` to true in those optional-and-empty branches and to update the comment. I could instead stop the children from failing when the parent is empty, but the parent already knows it is empty and optional, so deciding there is simpler and stays beside the existing `exceptions.clear()`.

Two smaller problems sit nearby. The array row count reads `array.prop("minOccurs")`, but the property key is probably stored in lower case, because `pmin` appears to always come back null and `min` stays at 1. I'll switch to "minoccurs" and check how other properties are named to confirm. The evaluator constructor calls `xpath.reset()` right after `getXPath()`. That is probably undoing configuration, such as a namespace context, that `getXPath()` just set, so I'll drop that call. I still need to check whether anything else depends on a reset.

Around `eval.validate()`, the listener is only removed if validate returns normally. Wrapping the call in try/finally detaches it on exceptions too. Tests should cover four things: an empty optional record containing required fields comes out valid with no messages, and the same holds for an empty optional array; an array with a minimum of more than one row rejects fewer rows; and a validate call that throws followed by a second run reports each failure only once.